Across the camera screens the camera wrapper calls are crossed. Here, on the protractor screen, the preview never runs normally. Resuming requests a photo, and pausing starts the preview instead of stopping it. Locking the angle only freezes the preview without capturing an image, and unlocking fires a capture. The preview should run while the screen is visible and stop on pause. Locking should capture the frozen image and unlocking should resume live preview, so angle measuring works and the camera is released when the user leaves.

Right now the fragment's lock toggle behaves backwards. Leaving the lock hides lockImage and calls cameraView.takePicture(). Entering the lock only calls stopPreview(), so no picture is ever taken on that path. The capture callback then makes lockImage visible and calls startPreview(), which restarts live video behind what should be a frozen frame. Outside the toggle, the code path that brings the camera up calls takePicture() instead of startPreview(), and onPause calls startPreview() instead of stopPreview(). The comments describe this wrong flow too. Every call looks rotated by one: takePicture where startPreview belongs, startPreview where stopPreview belongs, and stopPreview where takePicture belongs.

Adding extra calls around the existing ones would only hide the mismatch, so I map each call to its intended meaning. Unlocking calls startPreview, locking calls takePicture, the capture callback calls stopPreview after showing the frozen image, bring-up calls startPreview, and onPause calls stopPreview. I keep the null checks on cameraView and rewrite the comments to match. The same rotation probably appears in the other camera screens' resume, pause/stop and shutter handlers, so they need the same fix. A test should check four things: the preview runs after resume, locking triggers exactly one capture, the callback leaves lockImage visible with the preview stopped, and unlocking hides lockImage and restarts the preview. It should also check that pausing stops the preview.